In the account points history, a welcome-points entry is shown with the description "Order No. Welcome points" and the reward icon, as if it were tied to an order. A welcome bonus has no order number. It should read just "Welcome points" and carry the gift icon so users see it as a bonus.

The account list currently builds each row's description by putting "Order No. " in front of whatever comes back. That means a non-order entry such as the welcome bonus shows as "Order No. Welcome points". The icon is chosen the same way for every credit row, so it shows icon_reward in text_green. The fix belongs in the adapter or model that fills tv_desc and picks the icon. It probably needs to recognise entries that are not linked to an order and then drop the prefix and use icon_gift. Genuine order rows must keep their prefix and icon. I still need to look at how the server marks such an entry, for example an empty order number or a type field.

The tests should pin two cases. The first is the last row after pagination: it should read "Welcome points", use icon_gift, be text_green, and show "50.00" points. The footer should still be hidden. The second is the single row loaded after the empty-state retry, which should read "Welcome points" too. The mock server data probably does not need to change.